When the local database holds no community messages, asking for the community list returns an empty list and the server is never asked, so a fresh install shows no messages until a full synchronization succeeds. A failed database read can also leave a half-filled list cached for later calls, and a background save can store rows added after it was requested. An empty store should fall back to the server, and a save should store exactly the list it was called with.

Today getList in UpdateCommunity returns listCommunity if it is set. Otherwise it calls getFromDatabase and returns the result whenever listCommunity is non-null, and the server is only a fallback after that. A successful read of an empty table probably leaves a non-null empty list, so the server is never reached in that case. I'll make the database result count only when it is non-empty, so an empty table falls through to the server step. In the catch inside getFromDatabase, listCommunity may already hold some rows when the exception is thrown. The next getList would then return that partial list from memory. So I reset it to null before rethrowing the localized error, which keeps the message callers display unchanged.

saveDatabase runs on a new thread that deletes the table and then iterates listCommunity whenever the thread runs. If moreCommunity or a sync changes the list in between, the thread stores the wrong rows or may fail while iterating. Copying the list into a local before starting the thread fixes that with little code. Copying assumes listCommunity is set when saveDatabase is called, which still needs a look at the callers. UpdatePolls and UpdateRss need the same treatment, and MainActivity must catch a second failure from UpdatePolls.getList. A test should start with nothing stored, call getList, expect the 10 server messages, wait for 10 stored rows, then load more and check that both pages are held.